In CroppedLuminanceSource, two methods copy the `data` field into a local (`yuv` in one, `matrix` in the other) and then use only that local. The extra names add noise, and `matrix` is also the name of the output array elsewhere. Read the field directly so the pixel-copying code is easier to follow, with no change in behaviour.

In the row-by-row path of the method that returns the cropped matrix, the code assigns `data` to a local `yuv` and passes `yuv` to System.arraycopy. In the method that builds the int pixel array, it assigns `data` to a local `matrix` and reads the grey byte through it. Neither local is ever reassigned, so each one is just a second name for the same array. The `matrix` alias is the more misleading of the two, because in the other method `matrix` is the output buffer.

I am reading `data` directly in both places and dropping the aliases. I am not renaming the field or hoisting anything else. Offsets, loop bounds and the 0xFF000000 | grey * 0x00010101 packing all stay as they are, so the output stays identical. Existing tests that compare cropped rows and rendered pixels against expected values should pass without any change.